The checkout success screen no longer compiles against the rest of the app. The application's dependency component now exposes the API client and the user repository as properties instead of getter functions. The Places SDK has been upgraded, and the coordinate field and accessor this screen uses are deprecated in favour of the newer Places API. The screen should build again and keep its behaviour: fetch delivery tracking info, show the logged-in user, and turn the delivery address into coordinates for the map, now going through the newer Places API.

Right now CheckoutSuccessViewModel gets its NomNomApi by calling getNomNomApi() on NomNomApplication.applicationComponent. The loggedInUser getter chains getUserRepository().getUser(). In ApplicationComponent, those getter functions are becoming val properties (nomNomApi, userRepository, and so on), so both call sites here have to switch to property access. I should use userRepository.user instead of getUser(), because the repository's accessor should read as a property from Kotlin. I'll still check that it really exposes that getter.

fetchTrackingInfo reads nomNomApi.getDeliveryTrackingInfo(order.oloId).result directly. With the API now reached through a Kotlin-typed property, that call probably comes back with a nullable type, and the bare .result no longer compiles. I'm adding a non-null assertion rather than a null branch. A null response here has no sensible DeliveryInfo to build, and the function has no fallback value to return. A null would now surface as a NullPointerException from inside the suspend function, so I need to check that the caller's coroutine handles that the way it handles other fetch failures.

The geocoding step takes the first autocomplete prediction's placeId and fetches that place, asking only for Place.Field.LAT_LNG. It then caches place.latLng into placeLatLng before resuming the continuation. After the SDK upgrade, LAT_LNG and latLng are deprecated in favour of Place.Field.LOCATION and place.location, which still yield a LatLng, so the caching and resume logic stays as it is. The requested field and the accessor have to change together. If I ask for LOCATION but read latLng, the value comes back null and the coroutine never resumes from that branch. The lazy PlacesClient provider initializes Places only when it isn't already initialized. It should use initializeWithNewPlacesApiEnabled so that the client talks to the newer Places API. The isInitialized guard still applies, so anything that initializes Places first decides which mode is used. The similar findAddressLocation helper in the recent-orders code is being moved the same way.

A test should feed a fake PlacesClient a prediction and a place that has a location. It should check that the coroutine resumes with that LatLng and that placeLatLng is cached. It should also check that a fetch failure resumes with the exception.